The smart lock factory reset started from the admin settings stops halfway. After the user taps the instructions button with the right admin PIN, the lock reboots, but nothing follows. The screen does not find the lock again in maintenance mode, never offers the reset confirmation, and the lock is never removed from the phone. The user needs the whole flow to work: the lock reboots into maintenance mode, the scan finds it, the user confirms and accepts the warning, the resetting page appears, and the phone forgets the lock's stored authorization.

Today the test for the admin-PIN factory reset only waits for `lock.reboots` to go up by one after the instructions button is tapped. That matches what the screen currently does. It sends the reboot with the PIN and stops there. A wrong PIN is refused and the screen ends on its not-found page with the lock still stored, and that part stays as it is. After a correct reboot, though, the screen has to pick the lock up again in maintenance mode and carry the reset through to the end. Where exactly the flow stops needs a look in `SmartLockFactoryResetActivity` and its scan step. Probably the reboot path ends without starting the maintenance scan.

I want to keep the flow the screen already has: reboot, scan for the lock in maintenance mode, show the reset confirmation button, then a warning dialog, then the resetting page and removal of the authorization. The alternative is to treat the reboot alone as the reset and drop the authorization straight away. That would skip the user's confirmation and the warning, and the phone could forget a lock that never actually reset. The scan needs location permission. The user granted it when adding the lock, so the test grants `ACCESS_FINE_LOCATION` to the app to match real use.

The test, renamed to say the lock is removed, should pin each step in order. First it waits for the confirmation button to appear, dumping the screen on timeout. At that point exactly one new reboot has happened and `lock.maintenance` is true. It then taps confirm, waits for a showing `AlertDialog`, and clicks its positive button. Last, it waits until the resetting title is shown and `AuthorizationStore.getById(lock.nukiId)` returns null.

Edge cases: the refused attempt before the right one must not leave the lock in maintenance or double-count reboots, and asserting `reboots + 1` after the scan checks the reboot count. The fake lock probably needs to enter maintenance mode on reboot and answer the scan there. The store removal also has to run only after the warning is accepted.